When a UI test waits for a piece of text that never shows up, the failure says only that the wait timed out. Nothing says what the screen showed at that moment, so the test has to be rerun and the screen inspected by hand to find out why. A failed wait should report every text on the screen, in reading order, next to the text it was waiting for.

Today `waitForText` calls `waitUntil` with a check that any node contains the text as a substring. On timeout it lets Compose's `ComposeTimeoutException` propagate, and that exception names no text at all. The only code that dumps what is visible lives in the `AppRun` test. It walks each root's semantics tree and prints `SemanticsProperties.Text` entries, plus `EditableText` in brackets, straight to stdout. That walk is exactly the context a failed wait needs, but it is locked inside one test. New tests such as the tab and expense flows lean heavily on `waitForText`, so this gap now costs more.

I'll move the walk into the shared helpers as `screenText()`, an extension on `AndroidComposeTestRule`. It will return a string rather than print, so it can go into a message. It keeps the same traversal: depth first over `isRoot()` nodes, text lines, and editable text in brackets so input fields stand out. `AppRun` then only needs `println(compose.screenText())`, and its semantics imports go away. In `waitForText` I'll catch the timeout and throw an `AssertionError` that quotes the missing text, lists the screen, and chains the original exception as its cause so the stack trace survives. A plain `AssertionError` suits a test failure better than a rethrown timeout. A test should check that a failing wait's message contains both the awaited text and a string that is known to be on screen.